The SDK's entry singleton keeps the game's Activity and application Context in fields, updated on init, create, resume and when the platform opens. Because the singleton is static, it keeps an Activity alive after the game has closed it, until the next call replaces it. The stored values appear to serve no real purpose. The entry point should stop holding these references, while every public lifecycle and feature call a game makes keeps working as it does today.

Right now `EfunSDK` has `applicationContext` and `activity` fields with public getters. `efunApplicationOnCreate` sets the context. `initial` sets the activity and also fills in the context if it is still null. `onCreate`, `efunShowPlatform` and `onResume` each overwrite `activity`. Each of these methods already receives its Activity or Application as a parameter, and those that need it pass it straight on: `initial` to `EfunLoginPlatform`, `onResume` to `webPage` and `FloatingWindowManager`, `efunShowPlatform` to `initConfig`. So the stored copies add nothing except a strong reference held by a static instance.

I could wrap the activity in a `WeakReference`, or clear it in a destroy callback. But if nothing needs the cached value, caching it at all is the wrong shape. Dropping the fields, the getters and the `Context` import is simpler and rules out stale or leaked references.

The risk is any caller of `getActivity()` or `getApplicationContext()` on the singleton. I still need to search the whole project for these and move each caller to a context it already has. `efunApplicationOnCreate` and `onCreate` stay as public methods with empty bodies, because games call them and their signatures must not change.

A test should confirm three things. `initial` still initialises the login platform. `onResume` still forwards to the web page delegate and restarts the floating window when it is initialised. The SDK no longer keeps a reference to a destroyed Activity.